HlsMediaPlaylist writes the "time not set" sentinel as the bare literal -9223372036854775807L in several places. That is hard to read and easy to get wrong. The shared time-unset constant the rest of the player uses should appear in its place, with the behaviour left exactly as it is.

Right now the HlsMediaPlaylist constructor checks startOffsetUs against -9223372036854775807L. If it matches, startOffsetUs keeps that value. Otherwise a non-negative offset is clamped with Math.min(durationUs, startOffsetUs), and a negative one becomes Math.max(0, durationUs + startOffsetUs). The same literal shows up again as a time argument where a segment is built with an empty title, 0, -1 and the encryption key and IV. A Chinese comment has to explain what the number means, and that tells me the literal does not explain itself. ExoPlayer already has C.TIME_UNSET for this sentinel, so I import com.google.android.exoplayer2.C and use it in these spots. I am not adding a local constant, because that would be a second name for the same value.

C.TIME_UNSET should equal this literal, and I still need to confirm that. If it does, behaviour is unchanged: the equality check, the clamping branches and the segment arguments all stay as they are. The comment can probably go now that the name says it. I should look through the rest of the HLS classes for other copies of the literal. A quick test should check that a playlist built with startOffsetUs = C.TIME_UNSET keeps that value, and that positive and negative offsets still clamp against durationUs.